Restart lambdas for composables currently compute their recomposition "changed" flags with a helper named LyricsUiUtils.mixBits, which is unclear and belongs to an unrelated utility. Flag computation should be routed to the Compose runtime's own changed-flag update so restarted composables get the intended flags.

In ActionLambdaWithArgs.invoke, the restart path calls PopupMenuContent.MenuItemRow with the captured arguments and a flags value of LyricsUiUtils.mixBits(this.$$dirty | 1). The low bit is forced on, and the mixing goes through a helper whose name has nothing to do with recomposition. Its relation to the runtime's flag handling is unclear, so I want this call to use the runtime's own function instead. That function is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. It takes the same single int and returns an int, so it fits the call directly.

I keep the `| 1` exactly as it is and change only the mixing function. That means an import and one replaced call here. The same substitution is needed in every other restart lambda that uses mixBits. That covers the constant-argument cases such as 1, 3073 and 1769473, and CallbackLambda, which ORs 1 in after mixing. Whether mixBits has any other callers still needs a look before anyone considers removing it. A test should pin down that MenuItemRow receives updateChangedFlags($$dirty | 1) for a given dirty value.